IMQAOption has several configuration bugs. A root path of exactly one character is silently dropped when the server URL or crash server URL is built. The deprecated setRunMode maps "debug" the opposite way from setBuildType. getDataCollection and setDataCollection read and write the build-type flag instead of their own value, so toggling data collection changes the build type. Users should get URLs that include any non-empty root path, consistent run-mode semantics, and a data-collection setting that is independent of the build type.

The two URL builders, one setting serverUrl and one setting crashServerUrl, append "/" plus rootPath only when rootPath.length() is greater than 1. That means a one-character path such as "a" is discarded. The intent is clearly to skip only the empty case, so I'll change both guards to a length greater than 0. An empty rootPath still yields no trailing slash. I should check whether callers ever pass "/" as rootPath, because that would now produce a double slash. I can't confirm that either way, so it still needs a look.

The deprecated setRunMode stores false for "debug" and true for anything else. Its own comment admits this is the reverse of setBuildType(String). I'll flip it so "debug" maps to true, matching setBuildType. It still leaves userSet alone, as before. Anyone who relied on the inverted behavior will see different results, but the deprecation suggests aligning with the replacement is right.

The data-collection accessors are wired to buildType, which couples two unrelated settings. I'll point them at the dataCollection field and drop the doc comment that claims they always agree. Once that is done, no setter stores null into buildType, so isSetRunMode now effectively always returns true. I'll update its comment to say so.

Tests should cover these cases:
- A one-character rootPath appears in both URLs, and an empty one adds nothing.
- setRunMode("debug") and setBuildType("debug") agree.
- setDataCollection no longer changes getBuildType.